Compose UI code in several screens passes hard-coded integer resource ids such as 2131034160 for padding and spacing dimensions. These numbers are unreadable and break silently if resource ids get renumbered. Each call should refer to its dimension or string resource by name instead.

In EmojiPickerLambda the padding for the r0_2.b content comes from T1.z_2.q(2131034160, composer), a raw resource id. The same literal shows up across the project alongside 2131034159, 2131034161 and the string id 2131492978. Going by the neighbouring call sites, those map to medium_padding, large_padding, small_padding and the overview string. A literal id stops being correct as soon as the resource table is regenerated differently, and nobody reading the code can tell which padding is meant. Referencing R.dimen.medium_padding fixes both problems, and the value stays the same as long as the mapping holds.

I need the app.R import here, and the other screens need the same swap. The remaining files still need a look for other literal ids. No behaviour should change. A screenshot or layout test that checks this padding still resolves to medium_padding would catch any id I map wrongly.